The favourite/unfavourite toasts in CollectionFragment pass a bare 0 as the Toast duration. The same pattern appears elsewhere in the app, with 0 or 1 used as durations. The intent is hard to read, and lint flags it. Every Toast should name its duration through the Toast length constants, and how long messages stay on screen should not change.

In CollectionFragment's response handling, the code reads the "status" field. Depending on that and on `action`, it shows one of four messages: 收藏成功, 取消收藏成功, 收藏失败 or 取消收藏失败. Each call passes the literal 0 to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so each of these becomes Toast.LENGTH_SHORT, and that is an exact equivalent. The other logic stays as it is: the removal branch resets deleteIndex to -1 and calls loadData() before its toast.

I am doing the same cleanup in other files. TrainDuiBiActivity uses 0, so it gets LENGTH_SHORT. MyDiaoYanDetailActivity and LoginManager use 1, and their literal becomes LENGTH_LONG, which keeps the longer display. The one trap is mapping a 1 to SHORT by accident, so I check each literal. There may be more bare 0 or 1 durations elsewhere in the project, and a search for them still needs doing. Nothing changes at runtime, so there is no behaviour for a test to pin down. A lint pass for wrong Toast durations, plus a clean compile, is enough check.